The shared model-callback interface is named OnLoadlitener, a misspelling of "listener" that appears in every model interface, implementation, presenter and doc comment that uses it. It makes the type hard to find and easy to mistype. The interface should carry a correctly spelled name everywhere, with no change in behaviour.

Today ExitAppPresenter imports com.rennorex.doctor.base.model.OnLoadlitener and passes anonymous instances of it to exitAppModel.exitApp and judgeUpdateApp. Each instance overrides onComplete(ResultBaseEntity) and casts the entity to ExitAppEntity or AppversionEntity before handing it to the view. The interface itself has that single method, and the only thing wrong with it is the misspelled name. I want a pure rename to OnLoadListener. A deprecated alias or subinterface would leave two names in circulation and does nothing for a private interface inside one app. Because Java ties the type name to the file name, the interface's file has to be renamed too.

Every reference has to move together or the build breaks. That covers the ExitAppModel signatures and ExitAppModelImp, the other model interfaces such as StaticPageModel, QrcodeModel and LoginRegistModel, their implementations, the presenters, and the Javadoc in IMultiTaskUploadModel. Parameter names like onLoadlitener and loadlitener can stay for now to keep the change small. The casts and onComplete stay as they are. A clean compile, with a search showing no remaining OnLoadlitener type references, is the real check.